The JsonMapper constructor is hard to read. A local named `x` holds the list of registries, and the `adapter` variable is first set to null and only filled in later. I want clear names and direct initialization, so the setup of the default adapters reads plainly. Behavior must not change.

Right now the JsonMapper constructor does its setup in a roundabout way. It declares a raw ArrayList called `x` and assigns it on a separate line. It declares `adapter` as null and only later gives it a new AdapterRegistry. It then registers ListAdapter, SetAdapter, MapAdapter and StructAdapter on that registry for List, Set, Map and ScriptStruct, adds the registry to the list, and stores the list in `entries`. `settings` ends up null. None of this is wrong. The names and the split declarations just hide that `entries` starts as a one-element list holding the default registry.

This is a pure readability cleanup. I'll rename the locals to `registries` and `registry` and initialize each where it is declared. I'll keep the raw ArrayList type, the order of registration, the single add, and the assignments to `entries` and `settings`. Changing the generics might ripple into how `entries` is declared, and I don't want that here. Nothing outside the constructor needs to change. Existing tests that map lists, sets, maps and structs should pass unchanged and are enough to confirm behavior is the same.